The private helper that RandomNumberActivity calls from init() and onComplete() to set up its banner and interstitial ads should be named consistently with the matching helper in the app's other calculator activities. Keeping one name across these screens makes the shared ad setup easy to find and reason about. Behaviour must not change.

In RandomNumberActivity the private loadAds() calls AdHelper.loadBannerAd with the rlAds container and then AdHelper.loadInterstitialAd. It runs from init() and again from onComplete(), which comes through ActivityCallback. The same shape exists in RomanListActivity, RandomPasswordActivity, the retirement screens, the equation screens and others, and I am giving the helper one shared name, setupAds, everywhere. In some activities the body uses loadBanner or loadInterstitial, or showNativeAd, instead. I am renaming the helper rather than pulling it up into BaseActivity, because the bodies differ in which AdHelper calls and which container they use.

Within this file I rename the declaration and both call sites, and I leave the two AdHelper calls and their order untouched. The method is private, so no other class should reference it, but I will grep for loadAds to be sure nothing is left over. No test is needed beyond confirming that the build compiles and that ads still appear on first load and after onComplete.